The release-list query callables still refer to the old `CommonUtils` helper and read it from `ReleaseDao.converters`. The project now keeps its date converters in a dedicated converters class exposed on the DAO under a different field. Until every callable is pointed at the current converter type and DAO field, the data layer is inconsistent and probably won't compile. Row mapping and date parsing must behave exactly as they do now.

Right now, for each row `ReleaseListCallable2` reads `release_date` and `media_available_from` as nullable strings. It fetches `releaseDao.converters` as a `CommonUtils` and calls `getClass()` on it only as a non-null check. It then parses the strings with the static `CommonUtils.parseLocalDate` and `CommonUtils.parseOffsetDateTime`. The sibling callables are being moved to `converters.Converters`, and they read the DAO field `commonUtils` instead of `converters`. Leaving this file on the old import and field would break the build once the DAO changes, so it has to move too.

The fix is a straight substitution. I import `Converters`, read `releaseDao.commonUtils`, and call the same static parse helpers on `Converters`. I keep the `getClass()` null check so behaviour stays identical. I keep the local name `commonUtils` to keep the edit small, although it now holds a `Converters`. This file already uses the androidx Room utilities, so nothing else changes here. A test should check that null date strings still yield null, that valid ISO strings parse the same as before, and that the series entry is still attached only when `series_id` or `release_number` is non-null.